Image rows in the topic feed should show the image's small base64 preview as a placeholder as soon as a row is bound, and keep it until the real image arrives. Today the image view holder takes its on-bind loading job from an unrelated web-view library rather than from anything tied to our own image rows. It also depends on helper target classes that couple it to specific wrappers. Rows with a missing or broken preview should simply keep their current placeholder and never crash.

BaseImageViewHolder imports ImageLoadBlock from com.kevinnzou.web, a web-view library that knows nothing about ImageModel. The job the holder starts on bind, probably stored in currentJob, is therefore not built from this holder's item. I want a block that lives beside BaseImageViewHolder in its own package, so the holder resolves it without an import. It takes the holder, reads the base64 preview from the ImageModel, decodes it into a BitmapDrawable, stores that as placeHolder, and sets it on imgPlaceHolder on the main dispatcher. Making it a suspend CoroutineScope block means it can go straight into launch, the same way the old block probably did.

While I'm in this file I'm loosening two other dependencies. currentPicassoTarget becomes Picasso's own Target interface instead of the PicassoTarget util, so any Picasso target can be stored and cancelled. The Glide thumbnail path switches from GlideImageTarget to ThumbImageTarget with the same arguments (this, imageView, 1). I still need to check every place that assigns currentPicassoTarget, and any other holder that uses GlideImageTarget.

On edge cases: a null or empty base64 returns early and leaves the existing placeholder alone. A malformed string makes Base64.decode throw, and the catch swallows that. BitmapFactory.decodeByteArray returns null rather than throwing on bytes it can't decode. I need to look at what a BitmapDrawable over a null bitmap does to placeHolder. Tests should cover three cases: a valid preview sets imgPlaceHolder, an empty preview leaves it untouched, and garbage input neither crashes nor clears a good placeholder.